The template 2 question screen is written against names that don't match the ads library or our core base classes. It refers to unclear short types and members for the native ad helper, its config, the Meta layout entry and the request parameter. It overrides the layout as a property and reads the prefs manager through an `instance` field. The template 2 language and onboarding screens have the same kind of mismatch. The result is that the template 2 first-open flow can't be relied on end to end. The question screen should work against the readable public API, so the flow runs through to the host's main screen.

This activity uses the ads library through names whose meaning is unclear: `p_2` for the helper, `b_2.FACEBOOK`, `m_2` and `i_2.a` from a `p1` package, a config field `e`, and helper fields `v`, `w` and `x`. It then calls `m`, `n` and `l` on the helper. Reading the surrounding logic, those map to `NativeAdHelper`, `AdNetwork`, `NativeLayoutMediation` and `NativeAdParam.Request`. The fields are `layoutMediation`, `enablePreload`, `preloadKey` and `preloadConfig`, and the calls are `setNativeContentView`, `setShimmerLayoutView` and `requestAds`. The preload settings object `preload.b_2` corresponds to `AdNativePreloadConfig`. I'll switch to those names and leave the logic untouched.

The other mismatches are against our own core classes. `CoreFirstOpenActivity` probably exposes the layout as a `getLayoutRes()` function, not a `layoutRes` property, and `VslTemplate2PrefsManager` is reached through `getInstance()`. The onboarding and language activities for template 2 need the same treatment: `getLayoutRes()`, a `vslPrefsManager` property, the `viewPager` property, `getLanguageState()`, and property assignment for `isCompletedLFO` and `selectedLanguageCode`. All of these should line up in one go, or the flow still won't run.

On the helper construction, I'm dropping the named arguments to `NativeFactory.createNativeConfig`. Its parameter names probably aren't usable from Kotlin the way they are written now. I'll pass the values in the same order: ad unit id, `canShowAd`, `true` for auto-getting the container, then the layout id. Getting that order wrong would silently swap meanings, so it needs a look against the factory's signature.

For `AdNativePreloadConfig` I'll keep the named arguments and the same values: one ad, `secondsCache` false, `onForceUpdateData` false. For `findViewById` I'll drop the extra name string. The one-argument platform call is what the base class offers. The cost is losing any readable view name in an error if a layout lacks `recyclerViewAnswerList` or `buttonQuestionNext`, which seems acceptable. I won't paper over the odd names with type aliases; that would keep the confusion alive.

The behaviour to preserve and watch:
- The helper stays lazy and is null when `getNativeAdConfiguration()` returns null. In that case both the ad frame and the shimmer are set to `GONE` and no request is made.
- If either `getNativeAdView()` or `getNativeAdShimmer()` is null, we return before touching the helper.
- The Meta layout list is assigned only when `layoutIdForMeta` is non-null. Otherwise `layoutMediation` keeps whatever the factory set.
- `canPreloadAd` and `preloadKey` still come straight from the configuration.

To pin this down, the Robolectric example runner gains a template 2 run that starts from the host's template 2 splash. On the question screen it clicks the `checkboxAnswerItem` of the second child in `recyclerViewAnswerList`, then `buttonQuestionNext`. It should reach `ExampleMainActivity` and save the last screen as target/first-open-template2.png. Matching screens by class-name suffix lets the same loop drive both templates' language and onboarding screens. No ads fill under Robolectric, so this exercises the request path without relying on a fill.